Baking quads for rotated block and item models breaks. The model transform gives its rotation matrix as a javax.vecmath Matrix4f, but the quad builder rotates vertices with LWJGL's Matrix4f, so the two types do not match. Rotated models should bake with their faces rotated correctly about the block centre, matching the transform they were given.

Right now, when the transformer is not ModelTransform.X0_Y0, the builder takes ((ModelTransform) transformer).getMatrix() and passes it straight to rotateVertex as an LWJGL Matrix4f, with the pivot at 0.5 on each axis and a unit scale. The matrix is a vecmath Matrix4f, so this assignment fails. Moving rotateVertex and the other helpers over to vecmath would reach into the whole builder. A raw cast is not possible, and copying the fields by name risks mixing up row and column order between the two libraries. I would rather add one small conversion at the point where the matrix is read.

LWJGL's Matrix4f.load(FloatBuffer) reads values column by column. vecmath's getElement takes the row first and then the column. So I fill a 16-float buffer with the column loop on the outside and the row loop inside, then flip the buffer before loading it. If I forget the flip, the load starts at the end of the buffer and finds nothing left to read. The X0_Y0 early return stays as it is. Callers elsewhere, such as ItemRule's makeQuad, also move to QuadBuilder and BakedQuad. A test should bake a face under a rotation like Y90 and check the vertex positions. Because a pure rotation's transpose is its inverse, swapping rows and columns would turn the face the wrong way, and the test would catch that.